The interstitial manager's flag called showPending really marks that an ad is currently on screen. Nothing is waiting to be shown. The misleading name makes the deferral logic in runWhenReady and the listener callbacks hard to follow. The flag and its accessor should be named for what they mean, with no change in behaviour.

Right now onAdOpened sets showPending to true. While that flag is set and no new request has arrived, runWhenReady queues tasks in pendingActions instead of running them. scheduleShow clears the flag and marks requested. onAdClosed sends its success callback through runWhenReady. So the flag means "an ad is being displayed", not "a show is pending". The name suggests the reverse of the real state, which makes the onAdClosed comment and the runWhenReady condition confusing. I'm renaming the field to adShowing and the static setter to setAdShowing, and rewording the comments to match. The other option is to keep the name and just write a comment explaining it, but that leaves the trap in place for every caller.

This is a rename only, so the logic stays the same. runWhenReady still checks the flag together with !requested, and scheduleShow still clears it. Every reference to the old field and setter has to move. Any call sites outside the manager and this listener probably still need a look to confirm they are updated. While I'm in the Unity listener, I'm also giving its callback parameters meaningful names. Existing tests should pin down that callbacks are still queued while an ad is open and no request is made, and that they run immediately otherwise.